Changing the notification sound or turning vibration on or off in the settings has no effect on reminders. Android fixes a channel's sound and vibration once the channel exists, and every medicine, meal and doctor-visit reminder always posts to the same channel. Users should hear and feel what they chose.

Separately, after a meal or doctor-visit reminder fires, the next one is not set. It only returns when something else rebuilds the alarms, such as a reboot, a time change or the daily job. Medicine reminders already chain. Meal and visit reminders should do the same.

Right now the medicine, reception and meal notifications are built against fixed channel ids: "medicine_channel_id", "reception_channel_id" and "meal_channel_id". The medicine and reception ids are passed both to the NotificationCompat.Builder constructor and to setChannelId. The channels are created in PillsTimeApp.createChannels with the vibration flag and sound read at that moment. After that, Android ignores any later sound or vibration passed for the same id, so a settings change never reaches the user. The notification code itself never touches the channel and just trusts it exists.

Deleting and recreating the channel under the same id is the tempting fix, but it is unreliable. Android may bring back a deleted channel's old settings when the same id is created again. I'd rather make the id describe what it carries. NotificationSettings gets a method that takes the name and description resources, the base id and the sound. It builds an id from the base id plus a hash of the sound and the current vibration flag, creates that channel and returns the id. Each posting path calls it right before building, using getMedicineSound, getDoctorSound or getMealSound, and uses the returned id in each place it used the literal. Creating an existing channel again is harmless, so calling this on every post costs little. PillsTimeApp.createChannels should go through the same method so start-up and posting agree on ids. Whether channels made under older ids should be cleaned up probably needs a separate look.

The second problem is chaining. In the reception path, the early return for a missing record or disabled notifications already calls scheduleReceptionAlarm. The comment there says a posted notification does not reschedule, and the meal path does not reschedule after notify either. I'll call scheduleReceptionAlarm and scheduleMealAlarm after posting and logging, and fix that comment to match.

Rescheduling the meal alarm from inside the alarm has a trap. MealDao.getNextMealAfter compares Meal.date >= the current minute offset. Fired in the meal's own minute, it would find the same meal and re-arm it straight away. Changing the comparison to strictly greater avoids that, and its doc comment has to say so. A meal at exactly "now" is then skipped when rescheduling from elsewhere, which I accept because that minute's notification is already being handled. The reception lookup probably needs the same check, so it doesn't re-pick the record that just fired.

Tests already assert exact channel ids, so they should only require the base id as a prefix. New tests should pin down three things. After changing the sound or the vibration switch in the settings, the next posted notification lands on a different channel. The channel it lands on has the chosen sound and vibration. Firing a meal or reception alarm leaves the following alarm scheduled, and not the same meal again.